The shared HTTP callback handler reports outcomes to onResponse as bare numbers: 0 and 2 for success, 0 and 4 for server-side failure, -1 and 5 for network errors, 0 and 3 for processing errors. Only comments explain them, and the comments drift. The outcome codes should be named, so handlers and subclasses can tell outcomes apart without memorising magic numbers. The values passed today must stay the same.

Right now onSuccess calls onResponse(0, 2, null, responseObject). The failure path shows a toast and then calls onResponse(0, 4, message, null). The throwable path has two outcomes. An HTTP error other than the early-returning case produces net_error with (-1, 5). Any other throwable produces data_deal_error with (0, 3). The meaning of each pair lives only in comments. Anyone overriding onResponse has to compare against literals, which is fragile. The other copy of this handler encodes the same pairs the same way, so both should move to named constants together.

I'll use the StateCode constants: HTTP_REQUEST_SUCCESS, HTTP_ERROR, DECODE_DATA_SUCCESS, HTTP_ERROR_DATA, HTTP_NO_DATA and DECODE_DATA_FAIL. This is better than keeping literals with better comments, because comments can drift while the compiler checks constant names. Those constants must carry exactly the old values: 0, -1, 2, 4, 5 and 3. Otherwise subclasses that still compare to literals break, so I probably need to check existing overrides. The comments that only restated the numbers can go. A test should drive each path and check the exact state and cmdId pair passed to onResponse, including the non-HTTP throwable case. The same cleanup of magic values applies elsewhere, such as the default country code "86".